In the reservation screen, if I pick a reservation that has dishes and then pick one that has none, the count correctly reads "共0项" but the dish list still shows the previous reservation's dishes. The list should be empty so staff don't read the wrong order.

When YDTableInfoLayout fills the table detail, it starts cpNum at "0". Only when reserveproduct is non-empty does it set cpNum to the size and assign reserveproduct to binding.cpRecyclerView.bindingAdapter.models. With an empty product list the models are never touched. The adapter therefore keeps whatever the last reservation put there, while tvCpNum honestly says "共0项". I could clear the models in an else branch. It is simpler to assign reserveproduct every time, outside the if. An empty list then empties the adapter, and the if is left only to compute the count. The comment above it needs to say the list is emptied.

A test should first open the reservations of the day, with the preselected first reservation holding one dish. It should wait until that dish is bound and no background jobs are still running, so a late answer can't repopulate the list. Then it taps the second reservation, which has no dishes, waits for its name to show, and asserts that cpRecyclerView's models size is 0.